When the server sends a friend record that has no state, the friends list crashes while binding that row. Today the adapter compares the state with "2" and assumes it is always present. A missing state should be treated like any ordinary state: the status line shows a blank space, and any old in-call notice left on a recycled row is cleared. The list should keep working.

FriendsListAdapter reads friend.getState() and calls state.equals("2") to choose between the in-call notice "对方正在视频中" and a single space. If the JSON has no state field, which Gson allows when it builds FriendsBeanInfo, getState() returns null and the bind throws. The fix is to turn the comparison around to "2".equals(state). A null state then takes the same branch as any other non-"2" value and writes the space. That overwrite matters because holders get recycled. I could add a separate null check or default the field in the bean, but reversing the equals is the smallest change, keeps the one line that sets the text, and needs no change to the bean. The comment should say that null is included.

In FriendsTest, after the list is filled with eleven rows, I'll append one friend parsed from "{f_nickname:'G'}" with no state. It goes in through the adapter's appendFriends, reached from the RecyclerView. The test then checks that row 11's tv_status reads " ". That covers both the null path and the fact that the blank is written. The same pass over the message list adapter, which gets its rebind fixes, is tested separately.